When a user submits a free question, the chat currently gives no sign that anything is happening, and the test backend answers instantly, so the flow only works as if the reply were immediate. In practice the AI answer comes a few seconds later. Right after submission, the chat should show the question, then the submitted intake details (name, birthplace), then a line saying the answer is being prepared. When the answer arrives, it should take the place of that waiting line rather than be added further down. This matters so the user is not left facing a silent chat.

The free-question test sends a question and reads the backend's stored record. It expects an "answer" field to be present straight away, built from the question and the intake (name, the Sun's sign of the birth date, birthplace). It then polls the chat for up to 30 one-second settles until that answer text appears. Only after that does it check the callback question id and look for an earlier message holding the question and another holding "Asha" and "Pune". This matches a backend that answers synchronously. It never covers the real case, where the AI reply lags and the chat sits between submission and answer with nothing shown.

I want the test backend to produce the answer after a delay, and the client to show a placeholder while it waits. The ask screen should append the question, the intake summary, and then the string resource answer_is_being_prepared. When the answer flag fires and the worker fetches the answer, the client should replace that last line instead of adding a new one. Leaving the placeholder in place and appending the answer after it would leave a stale "being prepared" line in the history, so I prefer replacement. The test should check this with an exact index: the answer must sit at the position the waiting line held, size - 1, captured before the answer arrives.

Because the answer is now written on another thread in the test server, the test must read the record under a lock. I'll synchronize on server.store() when checking for the answer, and the server's delayed write should probably take the same lock. The answer content checks stay the same but run only after the answer exists. The callback question id has to be set right at submission, so I'll assert it after a short two-second settle, before any answer, which pins down that the id no longer depends on the answer arriving.

The test should also fix the exact order of the last three messages before the answer: the question text at size - 3, the summary with "Asha" and "Pune" at size - 2, and the waiting string last. One thing to watch is any other message landing between submission and the answer, which would shift indexes. The client should not append anything else in that window. Also, if the placeholder is looked up by position and the user scrolls or more messages arrive, replacement should probably target the placeholder itself, not just the last item. That needs a look in the ask screen code.